When the cloud-control response carries the server time ("flushTime") and another field such as "strategyMap" follows it, the agent apparently fails to pass that exact time on to the native side. The server time should be read correctly wherever it sits in the response.

In this test class, the native library is absent and a Robolectric shadow stands in for the native cloud control. Today the shadow switches on the module, INIT and the level functions, names the GPU, and records the level calls into a list. It does nothing with the server time, so no test can see what value the agent hands to native after a report round trip. The reading of "flushTime" in RequestImp probably takes everything up to the end of the body or up to a closing brace, which breaks when another field follows. That parsing still needs a look and a fix.

To make the value visible, I give the shadow an implementation of syncServerTime(long, long, int) that keeps the first argument in a static field. The report test, which must register this shadow too for the call to reach it, can then read it. Making the field static means it is not reset between tests, so the assertion should use an exact value that no other test would leave behind.

The report test should enqueue a body in which "flushTime" is followed by "strategyMap". It should init the agent against that server, trigger reportNetWorkByValneRia, and check that exactly 1700000000000 reached native. I am also moving the manifest-URL and RequestImp-reset setup into a shared helper so both report tests use the same setup.